The response-parsing code in the ad classes is hard to read because its locals and parameters have meaningless names such as paramString, localJSONObject1 through localJSONObject4, bool and localException. The same kind of naming appears in the Domob adapter's listener callbacks and layout setup. Anyone reviewing how a server reply turns into ad, error and control data has to work out which JSON object is which. The names should describe what each value holds, so the parsing rules are obvious at a glance. Behaviour must not change in any way.

AdResponse.parseResponse keeps the raw text and builds a JSONObject from a JSONTokener. It reads "sid" and "cid" with a null fallback, then pulls the optional "ad", "error" and "control" objects. If an ad object is present, it builds AdData and ignores any error. Only without an ad does it build AdErrorResponse. A control object becomes AdControl independently. Any exception, including null input, sets the result false, and parse then returns null. The trouble is only that the four JSON objects are numbered rather than named. The comments already explain the ad-over-error priority, so the code should say the same thing without a reader having to count indexes.

I'll rename in place and not restructure. I could fold the boolean into direct returns or drop the unused DebugLogger local in parse, but either would be a logic edit hiding inside a naming cleanup. I want this change to be trivially reviewable as behaviour-neutral, so parseResponse's paramString parameter becomes json, localJSONObject1 becomes reply for the parsed root, and the children become adJson, errorJson and controlJson. The flag becomes parsed and the caught exception becomes e. In parse, paramString becomes json and localAdResponse becomes response. Every string key, the null defaults, the branch order and the existing comments stay exactly as they are.

The same pass covers DomobAdapter. The arg0 parameters in the DomobAdListener callbacks become adView, localLayoutParams becomes layoutParams, and localException1 becomes e. The callback parameter named adView shadows the field, but the bodies refer to DomobAdapter.this.adView or don't use the parameter, so nothing rebinds. That is worth confirming while editing. Existing tests, if any, should pass unchanged. Useful cases to pin down are: both ad and error present yields an ad and a null error; a missing sid stays null; and malformed or null input makes parse return null.